The detail activities each give their memoized collect-state lookup a different numbered name, isCollected3 here and isCollected2 in the picture-article activity. The numbers carry no meaning and make the matching helpers hard to find and compare. The helper should be named plainly and consistently across these activities, with no change in behaviour.

In DetailPicSpeakActivity, isCollected3 builds a key with ArticleProvider.virtualArticleId(itemId, type) and looks it up in collectStates. The Javadoc says the provider is queried only on the first lookup of an article, and later lookups come from the cache. Two places call it. The collect button handler calls it, treats null as not collected, and picks the flag. refreshCollectIcon calls it to choose between common_icon_favorite_on and common_icon_favorite. DetailPicArticleActivity has the same memoizing helper under the name isCollected2. The suffixes look like leftovers that only keep the names apart, yet each method is private to its own class, so plain isCollected clashes with nothing.

I am doing a pure rename rather than pulling a shared helper into BaseActivity. The two copies differ in details, such as the cache update after the provider write, so merging them is a separate job. A search for leftover isCollected2 and isCollected3 references, and for comments that name them, probably covers the other activities too. Nothing changes at runtime. Compilation and the existing collect-toggle and icon-refresh behaviour are what a check should confirm.